In the writing test, the step that replies to a post with a quote uses variable names about signatures. The dialog that opens from the reply button is called `signature` and its text box `signatureText`. The fragment that replies with no quote is called `unsigned`. What the test actually exercises is editing the quoted text and then choosing an empty quote. The names should describe quoting so that a reader does not go looking for a signature feature that this scenario never touches.

At present the test opens a reply to post 106 in topic 12. It clicks `reply_button` and takes the latest `AlertDialog`. It checks that `reply_text` holds "Солнечно и тепло.", trims it to "тепло" and confirms. It then expects the sent post to contain a `<div class="quote">` wrapping that text. A second reply fragment ticks `check_empty` in the dialog and expects the bare message "Без цитаты" with no quote markup. The behaviour is all about quoting, yet the locals are named `signature`, `signatureText` and `unsigned`. That is misleading, and it probably traces back to a test that once looked like this one.

I rename them to `quoteEditor`, `quoteText` and `unquoted`. I pick `quoteEditor` rather than `quote` because `quote` is already the name of the first `SendFragment`, and reusing it would clash. `unquoted` fits the second fragment, since its assertion is that no quote is added. `empty` stays as it is, because it already describes the empty-quote dialog well enough.

This is a pure rename of local variables inside one test method, so nothing outside it needs to change. Each use has to be updated consistently: the `findViewById`, `getText`, `setText`, `getButton` and `performClick` calls in the quote step, plus the `requireView()`, `field(...)` and `sendAndOpen(...)` calls for the second fragment. The assertions, server paths and strings stay exactly the same. The test should keep pinning down the same two outcomes: the edited quote appears wrapped before "Согласен", and the empty choice yields only "Без цитаты".